The feedback detail screen must show when a feedback was sent and when it was answered. Both times should read as "yyyy-MM-dd HH:mm:ss". Today the feedback test only checks the reply text and never checks these two times, so a wrong or raw value would go unnoticed.

The feedback test opens "Old crash" from the user's list and waits for the reply "Fixed in the next version" on FeedbackDetailActivity. It stops there and never reads the feedback_time or time_answer fields. The server records hold these times as epoch millisecond longs: "date" on the feedback and "addTime" on the reply. Nothing checks that the screen turns them into readable dates. The neighbouring tests now check the same thing, for example the topic banner time.

I want the expected strings to come from the fake server's own records, formatted with SimpleDateFormat in the default zone, the same way the app probably formats them. That is better than hardcoding date strings, which would break across time zones. I join the two fields into one string and compare once, so a failure shows both values side by side. The test should fix the exact format and make sure each field holds its own record's time, not the other's.